Every save screen reports a finished save by sending a TitleBusBean with a bare 5 (draft) or 6 (local/album) code. The meaning of those numbers lives only in scattered comments that differ from screen to screen. The codes should be named shared values, so senders and listeners can't drift apart and a reader doesn't need the comment to know what an event means.

In PreViewActivity the background save thread triggers a media scan. It then hops to the UI thread to show a toast and send a TitleBusBean. The code is 5 when Savetype is 1, otherwise 6, and the activity then sets result 2. The comment above the runnable is the only thing saying what 5 and 6 mean. The same literal pair, with its own comment wording, appears in TxtAddActivity, VedioMusicActivity, VideoInVideoActivity, VedioSizeActivity, VideoInOneViewActivity, VedioRotateActivity, OppositionActivity and AddImgActivity.

I'll give the two values named fields in Constant (SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS) and import Constant in each sender. That lets me drop the explanatory comment parts while keeping the remarks about threading and result code 2. A per-activity constant or an enum is another option. A shared int keeps TitleBusBean's constructor and any existing receivers untouched. The one hard requirement is that the fields still equal 5 and 6, since the subscribers probably still compare against raw numbers. Those receivers still need a look and should switch to the constants too.

A test should pin that a draft save (type 1) still emits 5 and any other type emits 6.